When a multipart upload's copy loop for a log file fails partway, because a read or write throws, that file's input stream is never closed and stays open. Every file part's stream should be closed whether its copy finishes or fails, so failed uploads stop leaking open files.

Today each file part is copied from inputStream to outputStream in 10000-byte chunks, followed by a trailing "\r\n", and only after that is inputStream.close() called. If inputStream.read or outputStream.write throws, for example because the connection drops mid-upload, the exception skips the close. The stream then stays open until it is garbage-collected. Retried uploads of large logs could pile these up.

I'll wrap the chunk loop and the "\r\n" write in a try block and move the close into a finally. The chunked copy itself stays as it is, so large logs are still never held in memory whole. I considered try-with-resources, but the stream is opened earlier in the loop body, and the narrower try/finally is the smaller edit. A test should make the output throw mid-copy and check that the input stream was closed anyway.